The data-binding classes in the binding package have inconsistent, hard-to-guess names, such as SponsorBindingOwner, SponsorCardBinding, TicketItemBinding4 and EventCopyrightBinding2. They should be named predictably after their layout files. That way code and tests that refer to them, including the sponsor list and sponsor form screens, stay readable and easy to find.

Today the sponsor test opens the sponsors screen and casts the shown binding to SponsorsFragmentBinding. It clicks createSponsorFab, then treats the form as SponsorCreateFragmentBinding. The form's layout is sponsor_create_layout, though, so that name says nothing about where it comes from. Across the package the names drift like this, with numbered suffixes and unrelated nouns. The layout-inflation test maps each R.layout to a class, and it reads like a puzzle. I am renaming every binding class but TrackItemBinding to the layout name in CamelCase plus BindingImpl, the pattern some classes already follow, like SpeakersFragmentBindingImpl. I prefer that over keeping the ad hoc names and only documenting them, because the layout id alone then tells you the class name.

This is a pure rename. Nothing changes in behaviour. Every reference has to move with it: the imports and class registrations in the mapper, CreateSponsorFragment's FormFragment type argument, SponsorFragment's adapter and list binding, and the tests. In this test only the types change. The fields it uses, createSponsorFab, sponsorForm.nameInput and submit, keep their names. The inflation test still checks that each layout inflates into its renamed binding.